In the server region picker, the "nl" server appears as "new Zealand" with the New Zealand flag, when it should read "Netherlands" and show the Netherlands flag. Separately, the "Available Servers" header row should have a title and no flag image.

In RegionListAdapter's bind logic, the country code "nl" is mapped to the title "new Zealand" and the new_zealand drawable. That is a plain mislabel, because "nl" is the Netherlands. The fix is to set the title to "Netherlands" and use the netherlands drawable, assuming that resource exists. The header entry, which has a null country code, currently only gets its title set. Its countryImage is never cleared, so when a recycled row that once held a flag is reused as the header, the old flag can show through. Clearing the image with setImageDrawable(null) makes the header consistently flagless.

The region list test needs to expect nine rows instead of eight. The "Netherlands" title and the netherlands flag go just before the trailing empty row, and the header's flag is checked as 0. The test should also confirm that tapping the header still reports a null country, since the click listener stays attached to that row.